The playback history DAO's hand-written queries still use old column names: `lastOpenedAt`, `lastArtworkUrl` and `lastMusicUrl`. The `playback_history` table now has `filePath` and `lastPlayedAt` instead. Room therefore rejects these queries, or they fail at runtime. Saving a playback position or inserting a default history row should work against the current table, so resume-from-position keeps working.

`updatePlaybackPosition` writes the timestamp into `lastOpenedAt`. `insertWithDefaultPlayback` inserts into `lastArtworkUrl` (always an empty string), `lastMusicUrl` (the url) and `lastOpenedAt`. The generated DAO implementation binds a different set of columns: `id`, `title`, `artist`, `filePath`, `lastPosition`, `duration`, `lastPlayedAt` and `isPlaying`. It reads rows back the same way. So the entity no longer has an artwork URL, a music URL or an opened-at time. These two `@Query` strings are the only places still naming the old columns, and they need to match the entity.

The fix is to point the timestamp at `lastPlayedAt`, store the url parameter in `filePath`, and drop the artwork column completely. I'm keeping the parameter name `url` so callers don't change, and updating the KDoc to say the url is stored as the file path.

The semantics otherwise stay the same. The update only touches an existing row that matches title and artist. The insert still hardcodes `isPlaying` to 0. A constraint conflict still fails rather than replacing the row as `insertOrUpdate` does. `id` is omitted so SQLite assigns it.

A test should insert through `insertWithDefaultPlayback` and read the row back with `getPlaybackHistory`. It should check that `filePath` equals the url, `isPlaying` is false and `lastPlayedAt` holds the timestamp. It should then call `updatePlaybackPosition` and verify that the position, duration, playing flag and `lastPlayedAt` change. Finally it should confirm that updating a missing title and artist writes nothing.